The cached-record fetcher is written against types and helpers whose names are unclear (qo3, u21, o40, t14, ud3.z, n43), rather than the Kotlin coroutine and Result types it actually relies on. That makes it hard to read, hard to check that the catch-and-return-null behaviour is right, and awkward to call from ordinary Kotlin code that passes a standard continuation. I want the fetcher expressed in terms of the standard Kotlin runtime types. Its behaviour must not change: a lookup that throws still yields null instead of propagating, and both kinds still act the same.

Right now CachedRecordFetcher extends qo3 and implements u21. Its constructor and create take an o40 completion. e(value, completion) casts the completion to o40 and grabs t14.a as the unit value. The resume step calls ud3.z(result) first. It then calls core.cachedRecord(recordId), wraps any throwable in a new n43, and returns null when the outcome is an n43. Read from that usage, these map onto the coroutine machinery: a two-argument suspend lambda, a Continuation, Unit.INSTANCE, the throw-on-failure check on the resumed result, and Result's failure box. Because the names are unclear, nobody can see that, and callers must pass a placeholder type instead of a real Continuation.

I'll have the class extend SuspendLambda and implement Function2<Object, Object, Object>, with super(2, completion) unchanged. create takes and returns Continuation, and e becomes invoke so it satisfies Function2. Unit.INSTANCE replaces t14.a, and ResultKt.throwOnFailure replaces ud3.z. ResultKt.createFailure replaces new n43, and the null check tests instanceof Result.Failure. I am not restructuring the duplicated switch on kind, even though both branches are identical and the doc says so. Collapsing it is a separate cleanup, and keeping the shape makes it easy to see that behaviour is preserved. The comments inside the methods still mention t14.a and n43, so they still need a look.

What has to stay true is that a throwing cachedRecord gives null, a successful one returns the record, and a failed incoming result still rethrows before the lookup. This holds for kind 0 and any other kind alike. Other classes probably use the same placeholder types, and any caller building this fetcher with an o40 must now pass a Continuation, so those call sites need checking. A test should run the fetcher with a core whose cachedRecord throws and assert null. It should also run it with a core that returns a record and assert that record comes back, for both kind values.